In the Tank class, the private helper that rebuilds the output rate cap is named currentTime2. The name says nothing about what the method does, so anyone reading the setters or the initialization path has to open the method to learn it replaces the max-rate constraint on the out port. The method should carry a name that states its purpose, with no change in behaviour.

The helper removes maxRateConstraint and adds a new one through addMaxRate(out, updateStructure()). Its Javadoc says the cap is maxRateOut when limitRateOut is set and MAXIMUM_RATE otherwise. It is called from three places: the two setters that guard on initOwnerState() and then call solve(true, false), and the initialization routine that also sets up the port constraints and addLevelElements2(). The name currentTime2 suggests something to do with time, which misleads. I am renaming it to updateMaxRateConstraint so it matches the field it rebuilds. I am keeping the method rather than inlining its two statements at each call site, because the remove-then-add pair must stay together and one method keeps that true.

The method is private, so the callers in this class are probably the only ones. A project-wide search should still confirm nothing else refers to the old name, for example by reflection or in generated code, since some methods here carry @MireMexInternalCodegenAPI. Nothing changes at runtime. Any tests on maxRateOut and limitRateOut should pass unchanged, and no new test is needed beyond a successful build.